The guest (device) login test only checks that every login-success message sent to Unity carries a userUid. It would still pass if no such message arrived, or if it arrived twice. The test should require that Unity is told exactly once.

Right now the test locks UnityPlayer.messages, filters the messages containing "\"eventKey\":4", and asserts with allMatch that each one contains "userUid". allMatch is true on an empty stream, so a guest login that never reaches Unity passes. A login delivered twice, for example by two SDK event receivers attached across tests, also passes. The test base now closes the activity controller after each test and re-attaches the facade's receiver, so duplicate delivery is a real thing to guard against. Counting pins down both failures with one number.

I'll replace the synchronized block with assertEquals(1, count("\"eventKey\":4")). I'm assuming a count helper over UnityPlayer.messages is available to this test, and I still need to check that it takes the same lock. That check drops the explicit userUid test. I think that is acceptable, but I could keep both checks if the (userUid, token) form still needs asserting. The comment should say the event is sent once.